Every Robolectric test class that needs a working backend builds that backend by hand. Each one repeats the passing version check and the contact-details reply, and several reach into StartTest for the contact JSON. I want one shared way for tests to get a normal online backend, so the setup lives in one place and cannot drift between test classes.

Right now AppRun starts a MockWebServer, points nusi.baseUrl at it, and serves whatever replies a test registers. The contact JSON lives as a constant on StartTest. StartTest, DrawerTest and ScreensTest each call new AppRun() in setUp and then chain two replies: versionCheck.php returning result 1, and contactus_committee.php returning the contact JSON. GalleryTest does the same and adds news_ticker.php. So three other test classes depend on StartTest just for a string. I'll move CONTACT into AppRun as a package-visible static and add a static factory that returns a fresh AppRun with those two replies in place.

Because reply returns the AppRun, GalleryTest can keep chaining its ticker reply onto the factory's result. Tests can still override a reply afterwards. StartTest's splash test swaps in a changed contact via AppRun.CONTACT.replace, so that override has to keep working. Offline tests that need a failing version check probably still build AppRun directly, and I need to check that. No behaviour should change, and the existing tests passing as before is what confirms it.